The helper that reports whether the app is in front, in the background, or not running is called `getAppSatus`, and its package-name parameter is called `pageName`. Both names are misspelled or misleading. Rename them so callers read clearly, with no change in behaviour.

`getAppSatus` asks `ActivityManager` for up to 20 running tasks. If the list is empty, or the first task's top activity belongs to a different package, it loops over the tasks and returns 2 when one of them belongs to the given package. Otherwise it falls through to the other status codes. The typo in the method name, and the parameter `pageName` that actually holds a package name, make the code harder to read and search. The fix is a straight rename to `getAppStatus` and `packageName`. Every use inside the method and the caller in `clickNotification` get updated, and the logic and return values stay as they are.

Because this is a public static method, I still need to search the project for any other callers of `getAppSatus` and update them too, or the build breaks. A test should pin down that the status codes stay the same: 1 when the app is in front, 2 when it runs in the background, 3 otherwise. It should also check that `clickNotification` behaves as it did.